The composable wrapper classes in the keyboard package, VoiceKeyboardRender among them, are typed against short, unclear aliases: kb.e_2 for the two-argument function, kb.a and kb.c_2 for callbacks, and wa.m_2.a for the return value. That makes the code hard to read and ties it to names that say nothing about what they are. We want these wrappers expressed with the standard Kotlin function interfaces and the Kotlin Unit singleton, so their role as plain function objects is obvious and they work with anything that expects ordinary Kotlin functions.

VoiceKeyboardRender holds the arguments for a VoiceRecordingButton call and, when invoked with a composer and an Integer, unboxes and ignores that Integer. It computes flags from count with bit 0 set, via y2.d_2.e0, and forwards everything. It implements kb.e_2 through a method named g, stores onDismiss as kb.a, and returns wa.m_2.a. Those names probably stand for the two-argument function, the no-argument callback and Unit, judging by how the class uses them. Nothing here says so, though, and callers have to guess.

I am moving the class to kotlin.jvm.functions.Function2 with invoke, typing onDismiss as Function0, and returning kotlin.Unit.INSTANCE. The other choice would be to keep kb.e_2 and add documentation. That still leaves two parallel function type families, and mixing them needs adapters wherever a wrapper meets standard Kotlin code. So I am doing the same replacement across the sibling wrappers together: KeyboardPanelInvoker, KeyboardPanelLambda and ClipboardSetup, where kb.c_2 becomes Function1 and kb.f_2 becomes Function3. Call behaviour must not change. Flag computation, argument order and the ignored incoming Integer stay as they are.

Other things still need a look. VoiceRecordingUi.VoiceRecordingButton takes onDismiss, so its parameter type has to accept a Function0, and anything that calls g on these wrappers or constructs them with kb.a arguments has to move too. A test should build a VoiceKeyboardRender, call invoke with a composer, and check two things: that VoiceRecordingButton receives the stored fields with flags derived from count | 1, and that the result is Unit.INSTANCE.